The SHARDS case in the strata density passes long decimal constants (0.5194805194805194 and the like) to island(). It is unclear what they mean, and they do not match the fraction style of the ISLANDS case next to it. They should read clearly without changing the terrain.

The SHARDS branch calls island() with noise2d(n.sparse(), l, k) and three decimals: 0.5194805194805194, 0.12987012987012986 and 0.4935064935064935. These are 40/77, 10/77 and 38/77. The ISLANDS branch just above already writes its thresholds as fractions like 3 / 7.0 and 4 / 17.5. So I write the shard thresholds as 40 / 77.0, 10 / 77.0 and 38 / 77.0. That shows they share a denominator and how they relate. I keep the float divisor 77.0 on purpose, because 40 / 77 in integer arithmetic would collapse to 0.

This is meant to be a pure readability change. The decimals look like the shortest round-trip printings of those same divisions, so the compiled doubles are probably bit-identical, but I should confirm that rather than assume it. A small test should assert that each fraction equals its old literal exactly, using == on doubles. Then shard terrain cannot drift. Nothing else in this file needs to change, and the comment below about shards never being carved still holds.